The sign-in-by-email screen's view model still depends on the old preference provider from the core data repository package, while the rest of the app is moving to the shared preferences abstraction in the app repository layer. Switch this screen over so its preference access uses the shared abstraction, keeping sign-in and password-reset behavior unchanged.

SignInEmailViewModel takes a PreferenceProvider from app.core.data.repository as the constructor parameter preferenceProvider, next to AnalyticsDispatcher and SchedulerProvider. The analytics type already comes from app.repository, so this is probably one of the last places that still ties the view model to the older core data package. The smallest step is to change the import and the declared type to app.repository.Preferences. I keep the field name preferenceProvider so that whatever the class body calls on it stays unchanged. The alternative of wrapping the old provider in an adapter would only add a second layer to keep in sync.

What I still need to check is that Preferences has every method the view model uses on preferenceProvider, with the same signatures and return types. The dependency-injection module that builds this view model also has to provide a Preferences instance, and any test that builds the view model with a mocked PreferenceProvider has to mock Preferences instead. A test should confirm that a successful email login still writes the same preference values through the new type.